The shopping cart screen has several faults. Choosing only goods without a transport fee and pressing checkout does nothing, when it should open the order form with a shipping fee of 0. Selections are lost whenever the cart refreshes. Ticking every row shows the select-all icon, but the select-all state behind it does not follow. Row dividers vanish from recycled rows. The empty-cart check can crash when the server leaves a list out, and a late "501" reply can crash once the user has left the screen. All of these should work reliably.

The checkout handler builds a list of transport fees, `yunfei`, from the chosen rows. If that list comes out empty it simply returns. That means a cart whose chosen goods have no transport fee can never reach the order form. The right outcome is a fee of zero, so I will put a single "0" into `yunfei` when it is empty and let the rest of the code run. The doubles array and whatever sums it downstream then work unchanged. The comma-joined cart-id string is built before this point, so the added "0" does not affect it. A test should clear the transport of one item, choose only that item, check out, and assert that the order form opens with "￥0.0" in the transport field before the usual field checks run.

In the adapter's `convert`, the divider `view` is hidden on the last row and never shown again anywhere. Once a recycled holder has been the last row, it keeps the divider hidden in every later position. I will add an else branch that sets it visible, so each bind decides the visibility explicitly rather than relying on what the holder had before.

The price-total method sets the select-all icon when every row in `mList` and `menu_list` is chosen, but it leaves `flag` alone. The next tap on select-all then reads a stale `flag` and behaves as if nothing were selected. I will set `flag = true` in that branch as well. Clearing the icon and the flag is probably already handled by `setQuanXuan(false)`, but I still need to check that every deselect path actually goes through it. Otherwise the icon can stay on after a row is unticked.

`tempListCarList` exists to carry selections across a refresh, yet `gethttp` clears it and never fills it, so the matching loop after the response finds nothing. Copying `mList` into it before the request fixes this. It has to be a fresh copy, because `mList` itself is probably rebuilt from the response. Doing it inside the existing `mList != null` guard keeps the first load safe.

The response handler has two crash risks. On code "501" it calls `getActivity()` to reach SharedPreferences. If the reply arrives after the fragment has detached, that returns null and the call throws, so I will add `getActivity() != null` to that condition. The empty-cart check reads `body.data.menulist` and `body.data.outtimelist` directly, and either can be null. Checking the sizes of the fragment's own `mList`, `menu_list` and `outtimelistBeanList` avoids that, but only if those lists are always non-null and already filled from this response by the time the check runs. I need to confirm the ordering in the handler before relying on it.

Related fixes elsewhere follow the same pattern. The personal center guards both refresh calls and ignores late replies. The home screen skips opening details after the user has left. I will keep the guards consistent with those.